The user-home activity has small readability problems. Some locals, such as the visibility value for the bottom bar and the parsed JSON object passed to bindUserInfo, are used once and do nothing but add a line. Two parameter names are misspelled or unclear: "postion" in the remarks-action handler and its static accessor, and "attent" in setFollow. Tidy these so the code reads cleanly and the names say what they mean. Nothing else should change: visibility, binding, follow icons and remarks/blacklist handling must behave exactly as they do today.

Right now the code computes `isMy` by comparing `uid` with the current user's id from `UserManager`. It then stores `isMy ? View.GONE : View.VISIBLE` in a local named `visibility` that is used once, to set `bottomView`. In both user-info callbacks, `JSON.parseObject(info[0])` goes into a local `obj` that is passed straight to `bindUserInfo` and never used again. These temporaries add lines and carry no meaning the expression doesn't already carry, so I'll inline them.

The naming issues are a misspelling and a vague word. `handleRemarksAction` and its static wrapper `accessHandleRemarksAction` take a parameter called `postion`. It is the index of the tapped menu entry, so `position` is the right name. `setFollow(boolean attent)` picks between the `ic_user_home_atten1` and `ic_user_home_atten0` drawables, and `attent` is an unclear short form. Renaming it to `followed` makes the true branch read plainly. These are parameter names only. Callers pass values by position, so no call site outside these methods needs to change. The public signatures of `setFollow` and the accessor keep the same types and order.

I considered going further: merging the two near-identical `onSuccess` bodies, or reusing one parse in the second callback. That callback parses `info[0]` twice, once for `bindUserInfo` and again for `JSON.toJavaObject` into `UserBean`. Sharing that parse would be a reasonable follow-up, but it changes the shape of the logic. I'm keeping this change purely cosmetic so it's easy to review. Inlining the first parse keeps the double parse as it was and adds no new one.

The edge cases to preserve:
- The null check on `attentionButton` stays. The existing comment notes that a callback can arrive before `initView` assigns it.
- The `code == 0 && info.length > 0` guard stays in both callbacks. A nonzero code or an empty array still leaves the views untouched.
- In `handleRemarksAction`, position 0 still maps to the blacklist toggle through `CommonHttpUtil.setBlack`, and any other index still opens the remarks editor. The comment there ties that order to `showOptionMenu`, and the rename doesn't affect it.
- Inlining evaluates the same expressions in the same order, so there is no behavioral difference.

A test here should pin down behavior rather than names:
- On one's own profile the bottom bar is `GONE`; on someone else's it is `VISIBLE`.
- `setFollow(true)` sets the `atten1` drawable and `setFollow(false)` sets `atten0`.
- `setFollow` is a no-op when `attentionButton` is null.
- `accessHandleRemarksAction` with position 0 triggers the blacklist request, and with any other index it doesn't.